The app still calls its backend over plain HTTP. In the main screen this covers the version-update check, the task count query and the announcement list. The wanted outcome is that every one of these calls, and the matching calls on the other screens, uses HTTPS against the same servers and paths. Newer Android versions may refuse cleartext traffic, and the backend should be reached the same way from every screen.

MainActivity builds its request URLs as hard-coded literals with an http scheme and port 21410. The version check sends a POST with a JSON body to the versions/update path. queryTaskCount and queryAnnounceList use String.format to build GET URLs that take childId from child.getChildId(). All three go through Volley's JsonObjectRequest. The fix I plan is to change only the scheme to https in each literal and keep the host, port, path, query parameters and listeners as they are. The code suggests another route: pull a shared base URL into one constant so the scheme lives in one place. That would touch every activity and fragment and mix a refactor into a scheme change, so I am keeping the edit to the literals.

Because the port stays 21410, the servers must answer TLS on that same port with a certificate the device trusts. If they don't, these requests fail through the Volley error listeners rather than falling back to http. The same literal edit has to happen in GrowAlbumActivity, ClassWeekTaskActivity, OrgDetailsActivity, SettingsActivity, PerformanceFragment, WeekTaskDetailActivity and probably other files. A search for any remaining "http://" request URLs is still needed. A check should confirm that each of these calls goes out over https, with the childId query parameters unchanged and responses still parsed.